The ad request type in the `unnamed` package is called `AdRequest2`. The name is unclear and does not match its sibling types `ApiRequestBuilder`, `ApiResponse` and `ApiResponseListener`. Every loader, activity and helper that holds or builds a request should use one consistent name, so the networking layer reads coherently.

In this activity, `AppKitAppWallActivity` keeps its in-flight request in the `adSession` field, typed as `AdRequest2` and imported from `unnamed`. The same type appears across the SDK. `AdRequests` returns it from every build method, `AdRequestLoader.request` accepts it, and loaders such as `AppKitInterstitial`, `AppKitNative`, `AppKitOfferWall` and `AppKitAppWall` store it in fields or lists. The trailing "2" tells a reader nothing, and it sits beside the `Api`-prefixed builder, response and listener types. Giving it the `ApiRequest` name is the natural fix.

This is a pure rename, so here I only update the import and the field type and leave the field name `adSession` alone. The class itself, and every other user of it, has to change at the same time, or the build breaks. I still need to search for any remaining `AdRequest2` references, including other files and any keep rules. No behaviour changes, so compiling the project and running the existing tests is enough to confirm it.